The game side can already ask the host activity to log in, log out, report entering the game and show a rewarded ad, but it has no way to ask for a purchase. A request for payment (request 6) is not handled at all, so in-game purchases cannot go through the SDK. The host should accept a pay request carrying the product, price, server and role details, start a payment for the signed-in player, and report whether the payment went through or failed.

Right now onGameRequest in MainActivity switches on `what` and handles 1 (login), 2 (logout), 3 (enter game) and 7 (rewarded ad), according to its doc comment. Nothing handles 6, so a pay request from the game does nothing. The SDK is getting a `pay(Activity, PayParam, PaymentCallback)` method on VeldaTixSDK. It fills in the signed-in user's uid when there is one, starts the payment, and reports a successful payment before passing it on to the callback. So the activity only has to turn the request into a PayParam and call it.

I'll add a `case 6` that builds a PayParam.Builder from the Bundle. The fields are price, productId, productName, serverId, serverName, roleId, roleName, roleLevel, currencyType, notifyURL and extension. Note that the Bundle key for the product is "productID", while the others follow the field names. I use `getString` for everything, price and roleLevel included, because the builder fields are assigned strings here. If the game sends price as a number, `getString` returns null, so the sender probably needs a check. For now the callback only prints the order id on success and the code and message on failure, the same as the other cases. I also need the imports for PayParam, PayResult and PaymentCallback, and I'll update the doc comment to list 6 as pay.

I'm not setting the uid here because the SDK already does it, and doing it in both places would just duplicate the logic. A test should check that each Bundle key ends up in the matching PayParam field, especially "productID" mapping to productId. It should also check that a missing key gives null instead of a crash, and that both the success and failure callbacks fire.